The Robolectric tests for the app repeat the same plumbing in several classes. Each test class has its own copy of a helper that idles the main looper, of a helper that checks and builds the next started activity, and of a pattern that calls a TikuApi method with an anonymous listener, stores the answer in a one-element array and waits for it to arrive. The copies are verbose and have already drifted apart in their signatures. The goal is one shared implementation of each, so that tests which talk to the test server stay short and consistent.

TestServer already owns waitFor and signIn. signIn itself builds an anonymous Response.Listener for userLogin, stores the result in a LoginResult array and waits with an anonymous Callable until the array is filled. VideoTest does the same for getVideoDirectories, and NewsSettingsTest does it in its teardown for updateUserInfo. LoginTest, VideoTest and NewsSettingsTest each define their own private idle() over the main looper. LoginTest and NewsSettingsTest each define next(). NewsSettingsTest's version is typed to AppCompatActivity and returns the base type. LoginTest's version is generic and returns the expected class.

I want all of this in TestServer because every such test already depends on it. I'll make idle() and next() public statics. next() takes the generic Activity form so callers get the concrete type back. For the API calls I'll add a generic call() that takes a Consumer of a Response.Listener, hands it a lambda that records the result, waits until that result is non-null and returns it cast to T. The tests will need Java 8 for java.util.function and lambdas, and with them a Consumer parameter is the simplest shape. It also fits every session method, whose listener sits in a different argument position. The one catch is that a listener called with null would make call() wait until waitFor gives up. No current caller expects that, so I'll leave it. Callers sometimes need an explicit type witness, as in TestServer.<Result>call(...), when the result isn't assigned to a typed variable.

signIn gets rewritten on top of call(). The per-class copies go away in favour of static imports, and the small finishing/finished Callable factories are replaced by method references such as isFinishing. NewsSettingsTest's setUp can drop its redundant TestServer.get() because signIn already calls it. Nothing new is asserted: the existing tests passing unchanged is the check, especially login, video directory setup and profile restore.